When the user switches account while the application frame is still loading in the background, the loader can finish with the frame built for the old account and report it as loaded. The frame the user ends up with should always match the account that is current when loading completes, and it should never appear loaded while a reload is underway.

Today the loader thread's loop sets loaded at the end of the first pass, so the body runs exactly once. It reads account under synchronized(this), but then passes the field account, not that snapshot, to IUserConfiguration.setAccount. It then publishes frame under lock. If the account changes mid-pass, the configuration can mix two accounts, and a frame built for the stale one still gets published as finished. Also, when start creates a new ApplicationFrameLoader, the old frame stays in place, so isFrameLoaded and getFrame can report the previous account's frame as current.

My fix is to read account under lock, the same monitor used for publishing. Reading under this is probably a different monitor, since this here is the loader. I'll use the snapshot u consistently, and only publish frame and set loaded when u still equals account; otherwise the loop runs again with the new value. I'll also clear frame when a new loader starts. That check assumes the snapshot u is non-null. A test should switch the account during the parse step and assert that the frame published matches the final account.